The server-probing logic in the welcome screen keeps a counter named mTextIp. It is used as the position in the list of candidate server addresses (mProjectIP) while the app tries each one in turn. The name suggests it holds text or an IP string, which misleads anyone reading or debugging the fallback loop. The same misleading field exists in the home fragment's copy of the logic. Both places should use a name that plainly says it is an index into the address list. Behaviour must stay exactly the same. Only readability is at stake.

In the welcome activity, loopIP() reads mTextIp to choose the current entry from mProjectIP. It sets that entry as the FWQ string on the application, logs it, and posts a "version_isAlive" request to it. On success with code 1, it stores the same entry under "WiFiFWQ" and moves on to the update check. On failure, it increments the counter and calls loopIP() again. Once the counter is no longer less than mProjectIP.length, it shows the RetunDialog and resets the counter to 0. The field is therefore purely a cursor over the address array, yet its name reads like a text value or an IP. That is the whole problem: the name hides what the number means.

I'm renaming it mIpIndex. A comment on the field or a wrapper accessor would leave the misleading name at every use site, and the uses are what people read. Switching to an iterator or a queue would change control flow inside async callbacks, which is more risk than a naming fix warrants. The rename has to cover every reference consistently: the declaration, the bounds check, the setFWQString argument, the log line, the SharedPreferences write inside onSuccess, the increment in onFailure, and the reset to 0 after exhaustion. Missing one would either fail to compile or, worse, leave a stale name behind. The anonymous callback reads the field through the enclosing instance, so the rename carries over into it without any capture changes.

HomeFragment has its own private mTextIp doing the same job in its own loopIP(). It should get the same rename so the two copies stay recognisable as the same pattern. There is no new behaviour to test. A useful check is that the sequence still holds: it steps through addresses on failure, persists the successful address, and resets to 0 once the list runs out. Beyond that, a compile plus a search for leftover mTextIp references in these two classes should be enough.